Scraping or waxing an exposed copper door with a right-click changes only the half that was clicked. The other half stays the old block, so the door ends up mismatched and can break. Both halves should change together and keep the same facing, hinge and open state. A test should check the other half's block and properties after the swap.

The right-click procedure builds `newState` by copying the shared properties from the clicked state. The comment says only the clicked position is replaced, and the code does that with a single `m_7731_` call using flag 3. A door is two blocks, so the other half keeps the old exposed block. The shape-update logic probably then sees halves that don't match, and the door breaks or drops.

I'll write the other half before the clicked one. Its position is y + 1 when the new state is LOWER and y − 1 when it is UPPER, and it gets `newState` with `DoorBlock.f_52730_` flipped. I use flag 18, which skips shape updates, so writing one half while the other still holds the old block doesn't tear the door apart. After that the clicked half is set with flag 3 as before, so neighbours update and clients sync. The same two writes are needed in both branches: the scraping branch and the separate waxing branch, where players lose one item.

The existing test clicks the UPPER half of a door facing EAST with the hinge on the RIGHT. I'll extend it to read the lower position at (3, 63, −2) and assert three things: the block is `COPPERDOOR`, the half is LOWER, and facing stayed EAST.